In the test screen, the recharge-amount dialog does not reliably bring up a numeric keyboard. Also, the WeChat-login user-info request can still deliver its result after the activity is destroyed. The dialog should accept number entry properly, and the request should end with the activity.

The recharge dialog passes InputType.TYPE_NUMBER_FLAG_DECIMAL as the input type. That is only a flag, with no input class set, so the field does not act as a number field. The callback then rejects any text that is not all digits via TextUtils.isDigitsOnly, so a decimal flag does not match what it accepts anyway. TYPE_CLASS_NUMBER alone gives plain digit entry, which fits that digit check and the maxLength of 4. I am not adding the decimal flag on top, because a decimal point would just fail the check.

The call to ApiClientManager.getUserBaseInfoByWechatLogin has a 10-second timeout and switches to the main thread, but nothing ties it to the activity. If the user leaves, the subscribe callbacks can still run against a dead TestActivity. I will add bindToLifecycle(this@TestActivity) after iOToMain so the stream is disposed with the activity. The extension probably already exists in the project, but its import and signature need a check. To test, the dialog should show a numeric keypad, and destroying the activity mid-request should not fire the callbacks.